The file-based encrypt and decrypt methods behave badly when something goes wrong. If the input file cannot be read, the methods still go on to process whatever bytes are left over from an earlier call, or none at all, and then overwrite the file. Writing deletes the original before the new content exists, so a failed write destroys the user's data. Writing to a path that does not exist yet is also refused. A read failure should stop the operation, and the original file should stay intact until its replacement is fully written. The key-derived working state should always match the current key.

Right now `readFile` catches any exception, traces the message, and then falls through to `return true`. So it reports success even when it fails. Every file entry point (`encryptFile`, `encryptFileToBytes`, `decryptFile`, `decryptFileToBytes` and the four `Ex` variants) calls `readFile` and ignores the result anyway. After a failed read they run the cipher over `textBytes`, which holds either stale data from a previous file or nothing. The four in-place variants then write that result over the target path.

The fix for reading has two parts. First, `readFile` has to return false from its catch block. Second, each caller has to check the result. The void methods simply return. The methods that return a byte array return null, which matches the situation where there is nothing meaningful to hand back. I'd rather not throw here, because the class reports problems through `trc` and boolean results, and throwing would change the contract for existing callers.

`writeFile` has two problems. Its guard is `!file.canWrite()`, and that is also false for a file that doesn't exist yet, so writing to a new path is rejected. I'll only refuse when the file exists and isn't writable. The worse problem is that it calls `file.delete()` before opening the output stream. If opening or writing throws, the original is already gone and the catch only traces. Instead I'll write `cryptBytes` to a temp file created with `File.createTempFile` in the target's parent directory. I take the parent of the absolute file, so a bare relative name still resolves to a directory. Keeping the temp file in the same directory makes the later `renameTo` a same-filesystem rename, not a cross-device move that would probably fail. If writing the temp file throws, I delete it and return false, and the original is untouched. Only after a successful write and close do I delete the original and rename the temp file into place. If the rename fails, I return false. The output-length trace and `return true` stay at the end.

In the key setup, `mainKey` is reassigned from `strKey.getBytes()`. `mainKeySize` and the `actualKey` buffer are sized from the key length, so they need to be set right there from the new `mainKey`. Otherwise they could probably keep a length from an earlier key. I should still check where else these two fields are assigned, to make sure nothing else depends on the older sizing.

Edge cases I have in mind: an empty input file should still go through the normal path. A missing input file now results in no write at all. A read-only existing file is refused before any temp file is created. The in-place methods still return void, so a caller can't tell whether the write succeeded, and their signatures stay as they are.

Tests should pin down the following. A missing input path makes the to-bytes methods return null and creates no file. A failed read doesn't reuse bytes from a previous successful call. Encrypting into a path that doesn't exist yet produces the file. A read-only target keeps its original content. After a successful in-place round trip, the file holds the expected content and no leftover temp files remain in its directory. Changing the key between operations gives results consistent with a fresh instance built with that key.